The code calls null-check and toolbar helpers by opaque names like G3.i_2.e and Toolbar.o(). Readers cannot tell what these calls do without tracing them. They should read as the well-known Kotlin null-parameter check and the toolbar's overflow-menu call, so the behaviour is clear at a glance.

Today DispatchRunnable switches on kind. Case 0 checks the PermissionsScreen owner through G3.i_2.e(this$0, "this$0") and then calls navigateToRoot. Case 1 calls ((Toolbar) owner).o(). The default case checks the RecordManager owner the same way and then calls listener.notifyChanged. The check takes an object and a parameter-name string, which matches Kotlin's Intrinsics.checkNotNullParameter, so I swap in that name and import kotlin.jvm.internal.Intrinsics. For the toolbar, o() probably corresponds to showOverflowMenu, and I will confirm that against the Toolbar class before renaming the call.

The same G3.i_2.e pattern runs through the consent, ads, playback bridge, action and dialog listener classes. I update each one in the same way and drop the G3.i_2 imports where they exist, so no caller still needs the old name. Behaviour must stay the same: the null checks keep their argument-name strings, and each case still does what it did before. A test should confirm that each kind still reaches navigateToRoot, the overflow menu or notifyChanged, and that the project builds with the new import.